This JSON adapter for uploaded font data depends on an unclear `de`/`ee` package and one-letter method names (`reader.c()`, `reader.L(...)`, `Util.l(...)`, `writer.w(...)`) instead of Moshi's public API. That makes it hard to read and to check against the library. The sibling font adapters in the video editor package have the same problem. The adapter should use the standard `com.squareup.moshi` types and the documented reader, writer and `Util` calls by their real names. Parsing and writing must behave exactly as they do now, including which keys are required and which errors are thrown.

`fromJson` opens an object and loops while the reader has more entries. Each name is matched against `options`: index -1 skips both the name and its value, and indices 0 through 8 read one of the nine fields through `intAdapter` or `stringAdapter`. An explicit null inside the loop throws straight away. After the object is closed, any local still null throws again, so all nine keys are required. `toJson` rejects a null value, opens an object, and writes names and values in a fixed order, with part of the work handed to `NullableIntWriter.a` and `rb.IntWriter.a`. The logic is fine. The problem is that every library call goes through names that carry no meaning.

The one-letter names can't be mapped by letter. The sibling adapters use `d`, `B`, `X`, `f0`, `g0`, `i`, `m` and `f` for what are clearly the same operations here. So I map each call by its role. The call before the loop is `beginObject`, the loop condition is `hasNext`, the switch selector is `selectName`, and the pair under -1 is `skipName` then `skipValue`. The call after the loop is `endObject`. On the writer side, the opening call is `beginObject` and each call taking a key string is `name`. The two `Util` helpers need the most care. The one thrown inside the loop when an adapter returns null is `unexpectedNull`. The one thrown after the loop for a key that never appeared is `missingProperty`. Swapping them would still compile but give misleading error messages, so I keep them tied to where they are thrown.

I could keep a thin wrapper package that forwards the short names to Moshi and leave this file alone. That would keep the unreadable surface and add code nobody wants. Importing `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util` directly matches what the other font adapters are moving to. It also lets the compiler check each call against the real API.

The change is a rename, so behaviour has to stay the same. The field order in `options`, the order of keys written, and the `Objects.requireNonNull` message all stay as they are. A repeated key still overwrites the earlier value. The int fields still go through boxed `Integer` locals, so a missing int key still fails instead of defaulting to 0. I leave `Intrinsics.h` and the two writer helpers as they are. Those helpers now receive a `com.squareup.moshi.JsonWriter`, so I still need to check that their signatures accept that type. They probably write names and the closing of the object on the adapter's behalf, and that needs confirming too, because `toJson` ends with a call to `rb.IntWriter.a` and no `endObject` of its own.

Beyond this file, `FontsUploadedDataJsonAdapter`, `FontsGeneralDataJsonAdapter` and `FontsDataJsonAdapter` in the video editor package get the same treatment. I should also check that nothing else still imports the old short packages and that Moshi's internal `Util` is reachable from this module.

Tests should round-trip a full object through `toJson` and `fromJson` and compare every field. They should confirm that a missing key fails with the missing-property error for that key and that an explicit null fails with the unexpected-null error naming it. Unknown keys should be skipped without disturbing the other fields, and a duplicated key should keep its last value. Serialising a null value should still fail with the `value_ was null!` message.